Every fragment that looks up its views repeats an explicit cast on each findView call, such as in the sign-in screen's binding of its email, password and button fields. The casts are noise and draw redundant-cast warnings. Lookups should assign straight into typed fields with identical behaviour.

Right now bindViews in SignInFragment casts every result of findView to the field's type: EditText for the two input fields, TextView for the forgot, create-account, explanation and why-create-account views, Button for the Facebook button, ImageView for the logo. The casts are only needed because findView probably returns a plain View. If the BaseFragment helper becomes generic over the view type, the compiler infers the target from the field being assigned and every cast here becomes redundant. I need to check that BaseFragment's findView is made generic in the same change, or this file stops compiling.

I prefer that over keeping casts or adding per-type helpers, because one generic method covers every fragment. The same cleanup belongs in the other fragments that subclass BaseFragment, and in adapters calling View.findViewById, which is probably already generic at the SDK level they build against. Behaviour does not change. A layout id bound to the wrong field type still throws ClassCastException at runtime, only now from an unchecked cast. So a test only needs to confirm that the sign-in screen still inflates and binds all eight views.